Visibility calls in the analysis observer, and in similar observers and helpers across the app, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The calls should use the named Android visibility constants so the intent reads directly, with behaviour left exactly as it is.

AnalysisVisibilityObserver.onNext toggles activity.toCalendarView with bare 8 and 0. It hides the view when isNulllIndex is null or false. When the flag is true, it shows the view only if AnalysisController reports isShowToCalendar, and otherwise hides it. Whenever it hides the view, it also calls showContent. The same magic numbers run through other observers and helpers, and some of them carry comments explaining that 8 is GONE and 0 is VISIBLE. That is a sign the literals are hard to read.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import to this file. The branching and the showContent calls stay as they are. The constants have the same values, so nothing observable changes, and a test only needs to confirm that each branch still yields the same visibility. The other files need the same swap, plus imports where View isn't already imported. In the files I'm touching, comparisons like getVisibility() == 8 and the explanatory comments probably deserve a look next.